The replay day screen cannot yet jump to a photo the way the app's own replay does. Picking a photo, or stepping to the previous or next one, should pause playback, seek to that photo's time and point the map there. The screen should also show the app's own speed label.

Today the photo seek lives in UiHelpersKt as seekToFrame. It reads frame i's time from the stats. If the time is non-null, it calls e() and then f(time) on the SpeedPicker. It then moves the camera target to sample i, but only when both latitude and longitude are set. The replay screen's own code in UiHelpersKt stays out of the build, so the built Kotlin screen cannot reach this routine. I would rather move it as it is into its own small class than rewrite the logic in Kotlin, so the screen seeks exactly as the app does. In the moved copy I refer to the members by readable names: pause/seekTo, matchedTimes, latitude/longitude. I probably need to check that these match the members in the built classes. I leave a pointer comment where the routine used to be. The speed label in TaskFunction's case 26 gets the same treatment and moves out as it is. Callers of seekToFrame still need a look.

The behaviour has to carry over unchanged. A null time changes nothing. A sample with one missing coordinate still seeks but leaves the camera where it is. The same i indexes both the frame times and the sample list, so the two must line up, and an index beyond the frame times would throw, as would one beyond the sample list when the frame's time is non-null. A test should check that pause runs before the seek, that a null time leaves the SpeedPicker and camera untouched, and that the camera moves only when both coordinates are present.